The document picker calls AndroidX library methods through short, unclear names: `I` on the filters drawer, `o0` and `Z0` on the fragment manager. These should become the libraries' public API names, so the code reads clearly and stays consistent with the rest of the app.

In this controller, tapping the "filtermenu" icon calls `_filtersDrawer.I(GravityCompat.START)` to slide the filters drawer out. `hasHandledBackPress` checks `getSupportFragmentManager().o0() > 0` and then calls `Z0()`. Read against the surrounding logic, those are open-drawer, back-stack-count and pop-back-stack. The same kind of renaming is going on elsewhere: `d` becomes `closeDrawer` in the filters menu, `o0` becomes `getBackStackEntryCount` in the popover manager, and `n().q(...).i()` becomes `beginTransaction().replace(...).commit()`. So the public names here are `openDrawer`, `getBackStackEntryCount` and `popBackStack`.

I'm only renaming calls. The behaviour should stay the same: the null check on `_filtersDrawer`, `return true`, and the back-press branch order where the back stack wins over hiding a visible search toolbar. Any other short-named calls in this file still need checking. A test should confirm that the filter icon opens the drawer at START, and that back pops one popover when entries exist and otherwise closes the search.